The probes in ConstantSupplier for kinds 18 and 19 check whether the HTTP client and request body can be built, but they reference unclearly named classes in package Zg rather than the real OkHttp types. They should call the actual library classes so the checks report OkHttp availability accurately.

Today, kind 18 returns true when constructing F_2 succeeds inside runCatching. Kind 19 calls L_2.create("", null), and if that throws it retries with the arguments swapped. It returns false only when both calls throw. The names F_2 and L_2 come from an unclear Zg package, so it is hard to tell what these probes actually test. I am pointing them at okhttp3.OkHttpClient and okhttp3.RequestBody.create so the intent is readable and the checks run against the real library. I am keeping the existing control flow as it is. The swapped-argument fallback in kind 19 stays, probably because the parameter order of create differs between library versions. I also keep "any throwable counts as false" rather than narrowing it to specific exceptions, since a missing class should still give false.

The other places that use the Zg types probably need the same switch to OkHttp, and the build needs OkHttp on the classpath; I still need to check both. A test should confirm that kinds 18 and 19 return true when OkHttp is present, and that kind 19 still returns true when only one of the two argument orders works.